ComposableInvoker still casts the composer it receives to the project's own UiComposer type. That doesn't match the composer the runtime actually passes in. It should accept the standard Compose runtime Composer, so that re-invoking the holder's composable works against the real runtime.

Right now ComposableInvoker's invoke casts its first argument to UiComposer. It reads the second argument as a Number and ignores the value, then checks the composer for null under the name "nc". After that it calls the composable again, with bit 0 set on the updated flags. Code around it is moving to androidx.compose.runtime.Composer and ComposerImpl. ContentLambda4, ContentLambda7, ViewSnapshotModifier, ComposableLambda and LanguageFlagsComposable now cast to Composer. LanguageFlagsComposable also now calls getSkipping instead of isSkipping. If this class keeps the UiComposer cast, it will probably throw a ClassCastException once the runtime hands it a real Composer.

The fix is to import androidx.compose.runtime.Composer and cast to it. I could leave UiComposer as an adapter, but that would keep two composer types alive. The other files have all dropped it. The null check, the flag handling and the re-invocation stay exactly as they are. The composable this class calls probably also needs to take a Composer parameter, so I still need to check its signature. A test should confirm that invoke accepts a runtime Composer with a Number and passes flags with bit 0 set.